The request signer builds its signature from helper calls whose names say nothing about what they do. A reader cannot tell, without digging into another class, which call hex-encodes and which one hashes. This makes the signing code hard to review and risky to change. I want the signer to read plainly as "SHA-256 of this string, then hex-encode". The signature header it produces for any request, including the key, header, query and body parts, must stay exactly the same.

Right now DefaultSigner generates a 256-bit key and hex-encodes it with a_2.a. It then hashes three strings with a_2.a(a_2.b(...)): the sorted x-tt-luckycat header lines, the sorted query parameters, and the body text, where only a c_2 body contributes bytes and anything else counts as empty. It hashes the combined hash string the same way and builds the sign header from "1", the second half of the key hex, that digest, and the first half of the key hex. The name a_2 is unclear. From how it is used, a_2.b appears to produce a SHA-256 digest and a_2.a appears to turn bytes into a hex string, but the call sites don't say so.

I plan to use readable extensions imported from com.bytedance.alralin: sha256 on a String and toHex on a ByteArray. Each hashing call site then reads as str.sha256().toHex(). I prefer extensions over renaming a_2's methods in place because the calls become self-describing at the point of use. The new helpers live outside this file, so I need to add them and confirm they match a_2 exactly. That means the same charset when turning the string into bytes, the same algorithm, and lowercase, zero-padded hex. If any of that differs, the server would reject the signature.

Once this is done I should check whether anything else still uses a_2 before removing it. A test should fix a key and a request, with headers, query parameters and a c_2 body, and assert that the header value is identical under both implementations. It should also cover an empty body, a non-c_2 body, and input that is not ASCII.